Several things go wrong on the search and settings screens. When the second search text is joined with OR, the author and other criteria only apply to the second text, so results from the first text ignore them. After a search containing an apostrophe, the text boxes show the doubled-quote form instead of what the user typed, and "last search" repeats it that way. Resetting the database deletes the file while it is still open. The debug log of unique authors reports one more than the real count. All of these should behave as the user expects.

The search builder appends to _requete a LIKE condition for the first text and, when AND or OR is checked, a second LIKE condition for edtRechTexte2, followed by criteria such as the author. With OR, the clause reads roughly "WHERE first OR second AND author ...". AND binds tighter, so the author filter attaches only to the second text and anything matching the first text gets through regardless. I want OR to group both texts so every later criterion applies to either one. The builder only adds the second text when the first is non-empty, so the first text condition is always what follows "WHERE ". That lets me turn the first "WHERE " into "WHERE (" at the point OR is appended, and close the parenthesis after the second condition and its optional ESCAPE clause. replaceFirst takes a regex, but "WHERE " has no special characters, so it matches literally. The ESCAPE for the second text has to stay inside the parentheses, which means the closing ")" goes after it.

For the quotes, the code saves _chainecherchee from the box and then writes the doubled-quote version back into edtRechTexte so the condition can read it. The box keeps that escaped form, and the comment notes that infosrecherches.txt records it. I would rather keep the current approach of escaping through the box and restore the saved plain text once the condition is written. The box then shows "l'eau" again, and whatever is recorded afterwards is the unescaped text. The second box needs the same treatment, restored from _chainecherchee2, which is probably captured in the same way earlier in that branch. That is worth confirming.

In the reset routine, _sql1 is made sure to be initialized and the file is then deleted while the connection is still open. The existence check then decides whether to recreate the file and show the toast. With an open handle the delete may fail, or it may leave a connection to a file that no longer exists. Closing _sql1 first makes the delete reliable, and the Initialize that follows reopens a fresh database.

The two unique-author logs print _i after the loop. _i is incremented once per row, and the printed value is one too high, probably because the counter starts at one. Logging _i-1 fixes the figure without touching the loop itself, since _i may serve as a label index inside it.

Tests should pin several things. An OR search with an author selected returns only rows by that author that match either text. The final query ends with the second text's ESCAPE clause followed by ")". The edit box reads "l'eau" after the search. The last-search button reproduces the same results. Related adjustments elsewhere, such as the excerpt wrapper and the empty-list guard, come with the same tests.